The background publish service no longer fits the post draft that the publish page now saves for each user. That draft stores its pictures or video, type, body text, mentioned users and business cards under different names, and it has no separate draft id. The service still reads the old shape, so it does not build, and posts cannot be published. The service should publish whatever draft was saved for the current user, images or video. It should report progress against that user, and it should send the same post body as before.

The service loads the saved draft with PublishDraftManager.load using the current user id. It returns early when the draft has no files. Otherwise it uploads images or a video and then calls SocialPost_PublishPost. Along the way it reads publishDraft.files, type, mainText, atUsers, draftId and each business card's cardId. It reports progress through updatePublishState, keyed by draftId. The draft bean it now receives has none of those fields. It has mediaFiles, mediaType, content and users, and its cards carry businessId. It identifies the draft by userId, because drafts are saved per user. So this file has to follow the bean, or nothing compiles.

For progress reporting I key updatePublishState on publishDraft.userId. A draft id could be added back to the bean instead. But drafts are stored and loaded by user, so the user id already names the one draft in flight, and a second id would only need to be kept in step. userId is a long. I still need to check that updatePublishState, and whatever listens for these states on the publish page, take the same type and match on the user id rather than on an old draft id. Otherwise the progress bar and the failure state at -1 would stop reaching the page.

The field swaps are otherwise mechanical. Image mode is chosen when "IMAGE" equals mediaType. The cleanup loop walks mediaFiles and deletes temporary files under the temp directory. The upload loop finds cloud-hosted files by their "http" prefix and puts uploaded CDN urls back at the index of the file in mediaFiles. The post body takes title and content, and the at-list is built from users. In the image post, a name gets a leading "@" only when postId is not above zero. The video post always prefixes it. I keep both behaviours exactly as they are. Business card ids come from businessId and are still stored into the long array.

A few calls outside the draft change too. The bitmap helper's decode becomes decodeBytes and saveBitmap becomes saveToFile, so the three decode sites and the video cover save move to those names. The arguments stay the same. The upload request builder uses the methods a and b. Their meaning is unclear from the name, but from the arguments they set a header and the request body. Since the request is an OSS upload with a signed URL, I write them as addHeader and put, which states the intent plainly. I should confirm that the signed upload expects PUT. Api_SOCIALPOST_ImageInfo.id probably takes an int here, so the long from StringUtils.toLong is narrowed with a cast. Ids above the int range would wrap, and that deserves a look against the API definition.

The edge cases stay the same as before. A null draft or an empty media list still returns before any state update. The first video file is still read with get(0). Files already in the cloud skip upload, and an all-remote image set goes straight to 50 and publishes. Failure still ends in updatePublishState(-1, ...). I need to search the rest of the module for other readers of the old draft fields, such as the publish page, the draft manager and any JSON written by an older format. Saved drafts from before the bean's version field may not parse into the new names.

A test should save an image draft for a known user through the new toJson form. It should check that each progress state carries that user id, that the body's mainText equals the draft content, that atList names come from users, and that businessCardIds come from businessId. A second case should cover a video draft with a remote path. A third should check that an empty mediaFiles list publishes nothing.